The admin review-reports screen has coverage for rejecting a hide without a reason, but nothing checks the successful path. When an admin hides a reported review and gives a reason, the review should disappear from the shop's public page and the report should be marked actioned, both on screen and on the server.

The existing tests in AdminReviewReportsTest cover the case where an admin tries to hide without a motive: the "Le motif est requis." event fires and both "Scam, avoid." and "Fine lamp." stay on the shop's page. The positive outcome is untested, so a regression that drops the reason, skips the status update or leaves the review visible would go unnoticed. I want one end-to-end test on top of startAsAdmin that opens "Review reports", waits for the "Scam, avoid." card and clicks the first hide button, which probably belongs to the newest report. It then types "Fake review" into the reason field and confirms.

A tricky point is that the confirm button carries the same admin_reviews_hide label as the card's button. I match on text plus click action, take index 1 for the one under the field, and use performSemanticsAction so scrolling or overlap does not get in the way. The test should pin three things. The actioned status label appears on screen. shownReviews(slug) is exactly "Fine lamp.". The first report from GET /api/v1/admin/reviews/reports has status "actioned".